The screen tests click buttons by calling performClick on views directly. That call fires the listener even when the view is hidden, has no size, is disabled or sits under another view, so a test can pass while a real user could never press that button. The tests also leave nothing to look at, so a reviewer cannot see how a screen looks to a user. The message center tests should press views only the way a user could, and should record a picture of each screen they visit, so that both the behaviour and the look can be checked.

Right now the message center tests open MessageCenterActivity, wait until the "Firmware update" and "Device shared" rows (or, in the select-mode test, the "Welcome" row) show up, and then call performClick on a row's constraint_left, on the detail page's tv_msg_detail_link, on v_actionbar_delete and the dialog's submit, on a row's delete button, and in the select-mode test on lay_actionbar_right and tv_delete. It does not check that the view is visible, laid out, enabled or on top, so these tests really prove less than they seem to.

The wider work brings in a shared test helper with two calls. One is a tap that presses a view the way a user would. The other is a picture that renders a decor view under a name. Other test classes are being switched to it, and they get native graphics mode plus a fixed w360dp-h640dp-xhdpi configuration so the pictures are real and comparable. SettingsFragmentTest shows the other path the code already suggests: measuring and laying out a RecyclerView by hand and then clicking a child. That fakes a layout instead of using the real one, and it spreads ad hoc sizing through each test. One helper used everywhere is more consistent. So in this file I swap every performClick for the tap call and leave the asserts and waitFor conditions as they are. The class probably needs the same GraphicsMode and Config annotations to render properly. I still need to check whether it already has them, because that is outside the hunks I am touching.

Where I take each picture matters. For the list I take it only after waitFor has seen both rows and the count of 2 is asserted, so the image holds real content and not an empty list. For MessageDetailActivity I take it after the main looper idles, before the content assertions. In the select-mode test I take it after ll_bottom_controller is asserted visible, and name it "MessageCenterActivity-select" so it does not overwrite the plain "MessageCenterActivity" picture from the first test. Other classes name pictures by screen simple name, so I follow that.

There are a few cases to watch. The submit button belongs to a dialog window, not to the activity, so the tap has to judge visibility within that window. The row buttons live inside RecyclerView items that only exist once the adapter has bound them, and the existing row lookup after waitFor already covers that. The delete in the select-mode test is expected to raise a toast, not to act, so the tap has to be allowed on a visible button that does nothing useful. Then the check on the "Please select at least one" text still holds.

The test itself should pin down the same outcomes as before: the read and deleted message attributes in FakeCloud, the message number going from 2 to 1 to 0, the SharedDevices launch, and an adapter count of 1 after deleting. The new part is that each press must now fail loudly if the view could not really be pressed. Also, the three named pictures should be written out for review.